Presenters' base class has a second attach method that takes any base view and quietly casts it to the presenter's view type. It hides that unchecked cast from callers and blurs overload choice. Presenters should accept only their own view type, and unused helpers should go.

Right now AbsBasePresenter has two attach methods. attachView(T) stores the view in a WeakReference. attachView(IBaseView) does an unchecked cast to T and forwards to it. Because T is erased, that cast checks nothing at attach time. A view of the wrong type only fails later, when the presenter calls a method on it. I also think the overload is fragile: if a presenter were typed with IBaseView itself, the two signatures would probably collide. NikoBaseFragment is the caller that relies on this overload, since it passes `this`. I can keep a single typed entry point and have the fragment write (T) this itself, so the unchecked cast sits at the one place that knows why it holds.

disposeDisposable is the other removal. It removes one disposable from mCompositeDisposable, which also disposes it, or disposes it directly when there is no composite. I believe no presenter uses it, but I still need to search subclasses before dropping it. addDisposable and disposeAll stay. The IBaseView import goes too. A test should check that attachView(T) followed by detachView drops the view and disposes everything added.